The menu code in GraphicPane is hard to follow because every menu and menu item is a numbered field: menu1 through menu3 and item1 through item9. The numbers do not follow menu order. menu2 is "Sense" and menu3 is "DrawMode", yet DrawMode comes before Sense in the menu bar. Reading the click handler or a test means looking up which number is which item. I'd like each field named for what it represents, so the construction code, the click dispatch and the tests that click items directly read on their own. The menus should look and behave exactly as they do now.

Right now GraphicPane declares three JMenu fields and nine JMenuItem fields with purely numeric names. The constructor builds "Model", "DrawMode" and "Sense" into menu1, menu3 and menu2 in that order. The "Cube", "Octahedron" and "Tetrahedron" radio items go into item1 to item3. The sense item (captioned "Ghange") is item4, and the five draw-mode items are item5 to item9. The listener's actionPerformed compares e.getSource() against each numbered field to decide whether to swap the model, call Model.senseChange(), or call Model.setDrawMode with one of the Model constants. The mapping from number to meaning exists only implicitly in the constructor. The numbering also disagrees with the menu bar order, which makes it easy to wire a handler to the wrong item.

The fix is a pure rename. The menus become modelMenu, drawModeMenu and senseMenu. The items become cubeItem, octahedronItem, tetrahedronItem, senseChangeItem, vertexItem, edgeItem, vertexAndEdgeItem, planeItem and planeAndVertexItem. I'm naming the sense item after its action rather than its caption. The caption "Ghange" looks like a typo, but that text is user-visible, and changing it is a separate question from this refactor, so I leave the string alone.

I also considered replacing the fields with arrays, a map from item to action, or per-item lambdas instead of the shared GMouseListener dispatch. Those are bigger behavioural rewrites. The test class also reaches into these fields by name and calls doClick on them, so keeping them as named package-visible fields is the least disruptive path. It also keeps the if-chain in actionPerformed readable as a table of item-to-action pairs. The structure stays exactly as it is: one listener instance per item, the ButtonGroup containing the three model items, the menu bar order Model, DrawMode, Sense, and the repaint() at the end of actionPerformed.

Everything that references the old names has to move together. That means the field declarations, the construction and addActionListener calls, the menu.add calls, modelGroup.add, menuBar.add, and the comparisons in actionPerformed. GraphicPaneTest uses pane.item1 through pane.item9 in three tests, so those references need updating in the same change or the tests won't compile. Any other code in the project that touches these fields probably doesn't exist, since they're package-private, but a quick search for "item" and "menu" field access is worth doing.

The main risk is a mis-pairing during the rename, for example the draw-mode items being swapped so that edgeItem sets Model.Vertex. The comparisons need checking against the constructor captions. vertexItem should go with Model.Vertex, edgeItem with Edge, vertexAndEdgeItem with VertexAndEdge, planeItem with Plane, and planeAndVertexItem with PlaneAndVertex.

The existing tests already pin this down well once they use the new names. modelMenuPutsEachModel clicks octahedronItem, tetrahedronItem and cubeItem and checks the model class each time. drawModeMenuSetsHowTheModelIsDrawn clicks the five draw-mode items in order and asserts Model.DrawMode equals the index, along with pixel checks of how the model is drawn. The sense test clicks senseChangeItem and expects Model.sense to become -1.0, with the brightness ordering flipping. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.